Remote key presses are sent to CastManager whenever key events are enabled, even when the current TV is not a Chromecast. The remote should send keys only to devices whose brand CastManager supports, so other TVs never reach the Chromecast driver.

Right now sendKey takes the current device's remoteDevice and, on a press (direction 0) with keyEventState true, always calls CastManager.remoteAction with KEY_EVENT. Nothing checks the device type, so a press on a non-Chromecast TV goes to the Cast driver. The doc comment is also vague about who sends keys onward. I add a guard that device.type is in CastManager.getSupportBrand(). That list is probably what isSupported relies on. I prefer it to a hard-coded Chromecast check, because the brand list stays in one place inside CastManager.

Releases (direction 1) are still ignored, and a missing current device still returns early. I reword the comment to say that drivers take a key once, on its press, as DeviceControlManager.sendRemoteAction hands it on, and that the remote takes keys only for Chromecasts. A test should check three things: a Chromecast press reaches remoteAction, a press for an unsupported type does not, and releases or a false keyEventState never send anything.